The gesture view's screenshot-to-file code can leave the output file stream open when a read or write fails partway through. Resources should be released on every path. Separately, the hide path should go through one shared cleanup routine so hiding and releasing drawables behave the same wherever the view is hidden.

When the screenshot is saved, the code opens a FileOutputStream for "magician.jpg" and copies the JPEG bytes into it in 1024-byte chunks. It then calls flush and close at the end. If anything in between throws, control jumps to the catch (Exception e) block and fileOut is never closed, so the stream leaks. I'll wrap the FileOutputStream in try-with-resources so it closes on both the normal path and the exception path. The ByteArrayInputStream holds no system resource, so closing it explicitly inside the block is enough. The catch block and the return of the file stay as they are.

In the hide branch, setVisibility(View.GONE) followed by recycleDrawables() is probably repeated elsewhere. I'll fold those two calls into a single hideAndRelease() helper and call that from each hide site. I still need to check that the other callers are switched to it too. A test should check that the stream is closed when a write throws, and that hiding sets the view to GONE and recycles its drawables.